When reporting kills to the game server fails, the player's unreported kill count is already reset to zero, so those kills are lost for good. A failed report should leave the count untouched, so the kills survive for a later report, and should still save the error.

Right now doInBackground in ReportKillTask writes "unreported_kills" as 0 and commits it before it calls gameService.reportKills(report[0]). If reportKills throws, for example because the server refuses the connection, the counter is already cleared. The comment even admits this: the error lands in last_error, but the kills are gone. The fix is to swap the order. I call reportKills first and reset the counter only after it returns without throwing, so an exception skips the reset. The later getPlayer call, which checks for updates, stays after both.

There is an edge case. If reportKills succeeds but getPlayer then throws, the counter is still reset, which is correct because the kills did reach the server. A test should cover the failing path. It should record one kill, stop the server, end the game, wait for last_error to contain the refusal, and then check that unreported_kills is still 1.